The video edit screen still looks up a restored filter, by its id and intensity, through the old FilterManager entry point. The photo edit screen looks its filter up through FilterRepository. Video editing should go through the same source, so both screens resolve saved filters the same way and the old lookup path can be retired.

In VideoEditLayout, when only a filter id is present (filterId != 0L), the code calls FilterManager.getFilterListModel(filterId.toInt(), filterIntensity). If that returns a model, the filter is either selected in the panel (FILTER mode) or applied with a computed power. PhotoEditLayout is moving the same case onto FilterRepository.findFilterByIdAndCategory. Leaving video on FilterManager means two lookup paths that can drift apart.

The fix is to swap the import and call findFilterByIdAndCategory with the same two arguments, keeping the null check and the code after it unchanged. One thing to verify is that the second parameter, named a category in the new call, gets the right value when I pass filterIntensity. Photo passes filterIndex in that slot, so I need to confirm that filterIntensity is what FilterManager's second argument meant and that the repository reads it the same way. A test should restore a video edit state with a filter id and check that the same filter model is found, and that null is returned for an unknown id.